The user-info presenter base class keeps its own model and view fields and getters. It duplicates shared presenter plumbing and misses common lifecycle behaviour. Each page still has to tear down its model by hand, so the detail page's destroy path cannot simply ask the presenter to release itself. Presenters should share one base with that cleanup.

UserInfoBasePresenter currently stores a UserInfoModel and a UserInfoView in private final fields and exposes getModel() and getView(). MyselfDetailPresenter.onDestroy reaches into getModel() to unregister it from EventBusUtil. That scatters teardown across subclasses. The generic presenter base, MVPresenter parameterised by model and view types, is probably the place that should own storage, accessors and release. So the plan is to have UserInfoBasePresenter extend MVPresenter<UserInfoModel, UserInfoView>, pass both arguments to super and delete the duplicate fields and getters. Subclasses keep calling getModel() and getView() with the same static types. I still need to confirm MVPresenter declares those accessors with matching signatures.

Doing this in the shared base, rather than adding a release method to this class alone, lets other presenters reuse it. Elsewhere, MyselfDetailPresenter.onDestroy calls release() in place of the direct model unregister, while still unregistering the view. I need to check that release() really unregisters the model, so that behaviour matches. A test should check that after onDestroy the model no longer receives EventBus events, and that getModel() and getView() return the constructor arguments.